The end-to-end tests and the game code identify story scenes by bare numbers like 0 and 1, and game states and tile sizes by raw literals. That makes them hard to read and easy to get wrong. They should refer to the named scenes and states the code already defines.

In EndTest, the waits for level 1's story and the opening interlude call story(0) and story(1). These numbers only mean something if the reader knows which sgDrama scene each index stands for. sgDrama already has names for these scenes: GAME_FORWARD, GAME_CENTER1, GAME_CENTER2, GAME_CENTER3 and GAME_AFTER. Its exitDrama switch uses those names, while the callers in sgWorld, zPlay and the tests still pass bare ints. I'm switching the story(...) arguments in EndTest to sgDrama.GAME_FORWARD and sgDrama.GAME_CENTER1, matching the same cleanup in BattleTest, where story(2) and story(3) become GAME_CENTER2 and GAME_CENTER3.

This has to leave behaviour unchanged. Each name must carry the same value as the literal it replaces, which is probably 0 and 1 here given the existing ordering, and I'll check that in sgDrama. The one place needing care is the scene index versus any drama state or mode value; mixing those up would make the waits time out rather than fail loudly. The money assertion after entering level 1 stays as it is. No new test is needed: the existing battle and end runs, still reaching the same scenes, are the check.